The paywall screen no longer builds. The modules it depends on have been reorganised: the help screen, close-button and product models now live in other packages. The shared colour palette uses new names. The paywall view model and the subtitle and close-button UI models have renamed members. The Timber logging dependency is also gone from this code path.

I want the paywall to compile against the current APIs and look and behave exactly as before. That means the same background fade, the same accent and secondary colours, subtitle rows with the correct icon and text, a close button that fades in, and back press closing the paywall.

The paywall composable collects `uiState` from the Koin-provided `paywallViewModel` and passes it to `showPaywallLayout`. It sends UI events through `paywallViewModel::onEvent`, and `BackHandler` sends `PaywallEvent.Close` the same way. Everything else in the file builds on code that has moved. The imports still point at `common.HelpScreen` and at `paywall.CloseButtonType`, `CloseButtonUi` and `ProductUi`. The palette references are `AppColors.background`, `white`, `accent`, `secondaryText` and `secondaryButton`. Subtitles read `subtitleUi.icon` for the image and `subtitleUi.image` for the text, the close button fades with `ui.progress`, and logging goes through `Timber.d`. None of those names resolve any more, so this file breaks the build.

This is mostly a rename pass, and I want to keep the screen's layout, sizes and fonts untouched. The help screen now comes from `utils.HelpScreen`, `CloseButtonType` from `dd`, and the UI models from `app.paywall`. The new paywall helper code also takes `CloseButtonType` from `dd` and `HelpScreen` from `utils`, which confirms those homes. I map the palette onto the new names: `paywallBackground` for the screen fill, the opaque end of the cover fade and the solid block below it, `baseColor` for white text and the unchecked switch, `accentColor` for the "premium" span and the checked switch, `secondaryTextColor` for links and the struck-through old price, and `secondaryBackground` for the secondary button's fill. `accentColor` and `secondaryTextColor` resolve through extension properties on `AppColors`. Their import package, `android.support.v4.media.session`, is an unclear place for them, but that is where they resolve, and the avatar screen imports `secondaryTextColor` the same way. Rather than adding a logging dependency back, I use `android.util.Log.d` with a `PaywallScreens` tag for the screen-height debug line.

The subtitle model's renames need care, not a blind swap. The drawable is now `image` and the text is `text`, so `painterResource` takes `subtitleUi.image` and the `Text` takes `subtitleUi.text.getText(context)`. If I only fixed compile errors mechanically, I could end up feeding the old `image` meaning into the wrong slot. On the close button, the alpha formula stays `/ 100f` but reads `ui.opacity`. I assume opacity is still on a 0–100 scale and will check where the cross loader sets it.

On the view model side, screen events now go through `onScreenEvent`, both for `showPaywallLayout`'s `onEvent` parameter and for the back handler. That keeps back press and the progress button on one close path, as the comment there intends. The collected state is no longer typed as `PaywallState`. The helper code passes `currentState as State` into its mapper, so the state is probably held as a more general type. I cast `uiState as PaywallState` at the call site. The alternative is changing the view model's state type, which would touch the helpers and the other screens that share the view model.

The cast is an edge case. If the view model ever emits a state that is not a `PaywallState`, the screen throws a ClassCastException instead of failing at compile time. I should confirm what `createUiState` and `updateState` actually emit. The cover-height rule for screens up to 720dp and the fade-then-solid background below the cover keep working, as long as both use the same `paywallBackground` so no seam shows.

A test should pin down the following: each subtitle row shows its configured icon and its localized text, not the other way round. The close button's alpha follows `opacity`, 0 hidden and 100 fully visible. System back and the close button both deliver `PaywallEvent.Close` through `onScreenEvent`. A screenshot check at a short and a tall screen height would catch a wrong colour mapping.